When a second session is saved to memory on the same day with a title that slugifies the same way, it silently overwrites the earlier session's markdown file. Each saved session should be kept as its own file, so that earlier saved context is not lost.

Right now SessionMemoryWriter builds the file name from today's LocalDate and the slugified title, then calls writeText on File(storageDir, fileName). The existing comment admits that the same day plus the same slug gives the same name, and writeText replaces the old file. Two sessions with similar titles on one day therefore collapse into one, and the first is gone. I want to keep the readable date-slug naming and avoid collisions only when they happen. So I check whether the file exists and, while it does, try names with a numeric suffix starting at 2. The first save keeps the plain name, and later ones get -2, -3 and so on. A timestamp in every name would also work, but it would change the names of all files, including ones that never collide.

The check and the write are not atomic. Two concurrent saves could still pick the same name, but that probably does not matter for this hook. The logged fileName must be the final chosen name, so the variable has to be updated inside the loop. A test should save twice with the same title on one day and confirm that both files exist with distinct contents, the second one named with the -2 suffix. A third save should land on -3.